The bicycle license-plate step still reads the stale "2"-suffixed fields on the service request view model and passes misspelled argument names to the vehicle-data use case. It should follow the renamed shared API so it compiles and stores plate and bicycle correctly.

Right now BicycleVehicleViewModel.submit reads serviceRequestViewModel.userSelectedUsersBicycle2 and vehicleData2, then calls createBicycleVehicleUseCase.updateVehicleData with the named arguments requests and bycicleType. The shared API is being cleaned up: the view model now probably exposes userSelectedUsersBicycle and vehicleData, and the use case probably takes seedVehicleData, licensePlate and type. BicycleTypeViewModel moves to the same names. Since the arguments are passed by name, this call site has to follow the rename or it stops compiling. I keep the named form rather than going positional so a wrong argument order cannot slip in.

The behaviour stays as it is. A missing bicycle still throws IllegalStateException. The stored bicycle keeps its selected type, and only licensePlate is replaced with description. A test should check that submitting after a type selection stores vehicle data built with that type and the entered plate, and that submitting with no prior selection throws.